A scavenger backing onto a one-block ledge whose jump is blocked by a ceiling above it stays stuck there. It keeps jumping without gaining height and never gives up, so it freezes in place during combat. After a few failed jumps it should sidestep and keep moving.

In CombatMovement, a steppable ledge in the movement direction triggers a jump whenever the scav is on the ground. That branch also resets stuckJumpAttempts to 0 and records lastJumpAttemptY on every tick. The ledge check only looks at the two blocks above the obstacle, not at the scav's own headroom. So a ceiling over the scav makes every jump fail, and the counter never builds up enough for the stuck handling to choose a sidestep. I plan to skip the ledge-jump branch once the scav is already pressed against the obstacle (horizontal collision). The stuck handling then does the jumping and counts the attempts that gain no height. I prefer this to teaching the ledge check about ceilings, because the existing escalation already covers any jump that fails.

The test sets up this case in BrainJobsTest. It places stone at (0,64,26) and a ceiling block at (0,66,25). It spawns a scavenger at 0.5, 25.5 facing 180 with an empty main hand, so it backs toward the ledge. After 40 ticks, its x must be more than 0.5 away from the start, which shows it moved sideways rather than staying pinned.